The interview-invitation screen, where a company sends one talent an interview invite, no longer builds against the project's current base classes and libraries. It reaches into the date picker, time picker, popups and network streams through short, unclear member and class names. It also imports the presenter, toast and parameter helpers from packages the rest of the app has moved away from. Please bring the screen onto the libraries' normal named API and the shared helpers the other company screens already use. Picking dates and times, loading jobs, showing the success popup and sending the invite must all behave exactly as they do now.

Right now the screen configures its pickers through members like `picker.f`, `picker.k` and `picker.l`, a bare method `f(240)`, and wheel-layout fields `e`, `f` and `g`. It also uses formatter classes `d_2` and `e_2`, with `DateEntity.d(...)`, `DateEntity.g()` and `TimeEntity.d()`. The success popup gets its info object through `b_3 = new c_2()` and is shown with `r()`. The network calls chain `.b(...)` and `.a(...)` on a type `i.a.e_2`. None of these names say what they are. They tie the screen to packages the rest of the app is leaving, so the screen won't compile alongside its siblings and is hard to read.

The intent of each line is clear from its arguments. `f` on a picker that takes `setTextSize` and `getPaint()` is the title view. `k` is the wheel layout, and `l` is the picked listener. The `e`, `f` and `g` fields receive "", "月" and "日", so they are the year, month and day labels. The formatters are the wheel picker's simple date and time formatters. `DateEntity.d(2024, 12, 31)` builds a target date, and `g()` and `TimeEntity.d()` stand for today and now. The listener callbacks `a(year, month, day)` and `a(hour, minute, second)` become `onDatePicked` and `onTimePicked`. I set the listeners through their setters instead of assigning a field. For popups, the info object is xpopup's `PopupInfo` and `r()` is `show()`. On the request side, `.b(handleResult())` is `compose` and `.a(observer)` is `subscribe`, on an RxJava `Flowable`.

I could wrap these calls in a small local adapter and keep the odd names underneath. That would keep the dependency on the unclear types, though, and the sibling screens (the interview-result screen and the demand-posting screen) are moving straight to the library API. Matching them keeps the company screens consistent. `BasePresenter` and `ToastUtils` move to the shared `com.taltevan.base.common` and `app.util` locations. `ParamUtils.toStringMap` becomes `JsonUtils.toStringMap` from `app.util`. The invite endpoint is referred to as `sendInterviewInvite` rather than `sendInterviewWindows`. That method has to exist under that name on the company user API, which I still need to check.

Behaviour has to stay the same in the details that feed the request. The date listener still writes `year+"-"+month+"-"+day` without padding, and the time listener still writes `hour+":"+minute`. Later code joins and parses those strings, and the comments note that "HH:mm" accepts an unpadded "9:5". The date range keeps `null` as the start, 2024-12-31 as the end and today as the default. The body width stays 240. Indicator, colours, `setResetWhenLinkage(false)` and date and time mode 0 are unchanged. That end date next to a "today" default deserves its own look, but it isn't part of this rename. In the popup, the cancel handler still opens `CompanyResumeManagerActivity`, and `confirmText` stays "面试列表".

On the send path, the `SendInterviewObserver` is still subscribed first and then registered through `interviewPresenter.addDisposable(observer)`. The order and ownership of the subscription don't change. The job-list call still feeds `InterviewPositionCallback(this)`. I'm using a raw `Flowable` for the observable variable, the same way the demand-posting screen does.

A test should confirm that picking 5 March 2025 puts "2025-3-5" in the start field, and that picking 09:05 puts "9:5" in the end field. It should check that the success popup appears and that its cancel opens the resume manager. It should check that the position click loads jobs for the company user id. Finally, sending should call the invite endpoint with the same string map as before, and its subscriber should end up in the presenter's disposables.